The serializer code for ConferenceResponse does not resolve against kotlinx.serialization. When a required field is missing, the deserializing constructor calls a helper on an unclear `FlowUtils` class. childSerializers wraps its nullable entries through a `BuiltinSerializers` class. Neither is the library's real entry point, so the class does not build cleanly against the actual runtime. The goal is to have this class call the real kotlinx.serialization helpers, the same way the other generated model classes in the project do.

The deserializing constructor of ConferenceResponse checks `68 != (i & 68)`, where 68 is 4 plus 64, the bits for eventType and status. If either bit is clear, it calls `FlowUtils.throwMissingFieldException(i, 68, Serializer.descriptor)` followed by `throw null`. In childSerializers, the nullable entries are built with `BuiltinSerializers.getNullable(...)`: the two leading strings, the two EventType serializers, the string at index 5, and ErrorResponse2's ErrorSerializer. The plain StringSerializer at index 2 and `Status2.Companion.serializer()` stay non-nullable. `FlowUtils` and `BuiltinSerializers` are unclear names that are probably not the library classes, which is why this does not link to the real runtime.

The real targets are `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. I will import both and swap the call sites. The arguments stay the same, so the mask, the descriptor, the array order and which entries are nullable all stay as they are. That matters because childSerializers has to line up with the descriptor indices. Other model classes (User, RoomAction, AudioPropertyChangeEventParams, StreamFromClientEvent) are getting the same treatment, so this class follows the same pattern rather than keeping a local wrapper. Some of those also replace a `Flow3` type with `KSerializer`. This class already returns `KSerializer<?>[]`, so it needs only the two call-site fixes plus imports.

The `throw null` after the missing-field call stays. The library helper always throws, but the compiler does not know that, so the constructor still needs the explicit throw.

A test should check two things. First, decoding JSON that lacks eventType or status should fail with kotlinx's MissingFieldException. Second, a payload with only the required fields should decode, with every optional field null. A round-trip through the serializer would confirm that the child serializer order still matches the descriptor.